The PuzzlePlugin interface does not fit how plugins and PuzzleActivity actually use it. Mutable map parameters force callers to hand over maps that plugins never need to change. The threshold factor and scratch win percentage are exposed as properties rather than overridable functions. Plugins should implement the interface cleanly, taking read-only maps and overriding plain getter functions.

Today addPuzzlePieces and setAnimations demand MutableMap, while puzzleThresholdFactor and scratchWinPercentage are declared as vals. Thanksgiving02Plugin already overrides setAnimations and addPuzzlePieces with read-only Map signatures and returns its threshold from a function, and PuzzleActivity keeps its animations as a plain Map. So the interface is the odd one out. I'll relax both map parameters to Map<String, …> with non-null values. I'll also turn the two vals into getPuzzleThresholdFactor() and getScratchWinPercentage(). Plugins only read these maps, so mutability buys nothing and invites accidental writes.

All implementers need to follow. Door22Plugin's overrides have to switch to Map. Its setPluginFinisherListener should return non-null PuzzlePlugin, matching the chaining doc. The other plugins, Door16Plugin and Thanksgiving01Plugin, still need a look for property-style overrides of the two values. A compile across every plugin and PuzzleActivity is the real check. A small test should pin down that each plugin's threshold factor and win percentage getters return their expected values.